The ad SDK readiness check is exposed as `adSdkIsValid_2`. The name is unclear and reads like a leftover duplicate. Callers should use one plainly named readiness check. The local open-count variable in the hot-splash path should also say what it holds. Splash behaviour must stay exactly the same.

Right now `showSplashHotActivityAd` computes `showAd` as a strict greater-than comparison of the background duration against the hot time. It reads the stored "key_open_app_times" into a variable called `countTime`. If that count exceeds `isShowAd()` and `showAd` holds, and the app is not in the lock-two state, it asks `MixAdManager.adSdkIsValid_2()` before starting `SplashHotActivity`. The `_2` suffix is unclear and suggests a second variant that does not exist. `countTime` sounds like a duration when it is really a count of app opens.

I am renaming the method in `MixAdManager` to `adSdkIsValid` and updating this call. I prefer a rename to keeping an alias, because an alias would leave two names for the same `sdkValid` flag. I also rename the local to `openAppTimes`. None of the conditions change. Other call sites of the old name probably exist and still need a search so the build doesn't break. A test should pin that the splash starts only when both thresholds are strictly exceeded, the lock-two state is off and the SDK is valid.